Each time the verification-code screen is shown, a new single-thread scheduler is created to drive the one-second resend countdown. When the fragment is destroyed, the scheduled task is cancelled, but the scheduler's worker thread is never stopped. Repeatedly opening the screen leaks idle threads. The countdown should release every resource it holds when the fragment goes away.

Right now the setup code creates a local ScheduledThreadPoolExecutor with one thread and schedules a CountdownTask at a fixed one-second rate with zero initial delay. Only the resulting countdownFuture is stored. The cleanup path cancels that future and nulls it, and that is all. A cancelled future does not terminate the pool. The executor has a core thread, and that thread stays parked waiting for work. Nothing references the executor anymore, so nothing can ever shut it down. Every visit to the screen adds another lingering thread.

I'll keep the executor in a field, countdownExecutor, next to countdownFuture. In the same cleanup method, after cancelling the future, I'll call shutdownNow() on it and clear the field, with a null check so a second call is harmless. Another option is one shared static scheduler, but it would outlive the fragment and its lifetime gets murky. Owning one executor per fragment instance matches the existing per-instance future.

A test should destroy the fragment and then check that the executor reports isShutdown(), and that no countdown ticks arrive afterwards.